The recommended-content H5 screen (TJH5Activity) no longer compiles against the reworked base-activity and utility APIs. It still uses the old title-bar setup call, the old divider field, the old navigator accessor and the old UrlExtractor package. The screen needs to build and keep its current title-bar look again.

TJH5Activity's setupTitleBar calls initTitle, hides titleDivider and checks AppNavigator.instance().wxRelateShow(). It also imports UrlExtractor from webutil. The other H5 and plain activities now use one set of names from the reworked base classes. They call initTitleBar for setup, hide titleBarLine and import UrlExtractor from the urls package. This screen was left on the old names, so I switch it to the same calls and keep the arguments as they are. Those are mode 1, the article detail title and ks_layout_right. The divider is still hidden, and the right-hand title button is still hidden when wxRelateShow is true.

The navigator call is the odd part. QuestionnaireH5Activity still calls AppNavigator.instance(), but I am moving this file to getInstance(). Before settling on that I should check which accessor AppNavigator really exposes. The right-button text colour and the rest of setupTitleBar stay as they are. There is no real logic to test here. A build, plus a check that the screen opens with no divider and the right button hidden under wx-relate, covers it.